The analytics helper used by the programme screen's event mapper has been reworked across the app, and this mapper still calls it the old way, so it no longer fits. The item-parameter call especially is hard to read: arguments named like itemCategory2, itemCategory3 or listId say nothing about what they carry, and one argument is passed by position only. The programme mapper should use the reworked helper like the other mappers do, with names that say what each value means. Every event it sends to Google Analytics must carry the same keys and values as today.

This mapper builds GA maps for programme-page events: series tab clicks, episode-list items, More Like This tiles and a few buttons. It calls the shared gaMapUtils in three ways. It formats titles with a String extension, formatParamValue(). It passes a formatted value to gaMapUtils.formatProgrammeTitle(...). And it fills item parameters with gaMapUtils.addItemParameters(eventItem, ...), using slot names such as itemCategory, itemCategory2 to itemCategory5, contentType, listId, listName, listType and gridSize. In buildMoreLikeThisMap the time-dependent tag is passed by position after all the named arguments.

The helper has been reshaped. Title formatting is now a plain call, formatParamValue(title). Programme-title formatting and item-parameter filling are now extensions that only resolve inside a with(gaMapUtils) scope. The item slots now have names that describe their content: itemType, itemCategory, itemComponentType, tier, itemSeries, itemEpisodeId, itemFeed, itemListName, itemListType and itemListPosition. The other mappers are moving to the same form, so this file has to follow or it stops compiling. I could keep a local adapter with the old names, but that would keep the unclear names alive in one place. Using the new shape directly is cleaner.

The tricky part is the renaming, because the old and new names are shifted against each other. The old itemCategory (the title type, or the content type for More Like This) becomes itemType. The old itemCategory2 (first category or genre) becomes itemCategory. itemCategory3, the module or tab name built with "_", becomes itemComponentType. I'll map each value by what it means, not by how alike the names look. Otherwise the genre could end up in the type slot without any error. tier now takes production.tier itself rather than its toString(). I still need to check that the helper turns it into the same string as before. The time-dependent tag gets a named argument, timeDependantTag, so it no longer relies on its position.

Some behaviour has to stay exactly as it is. In the episode-list map, a title that formats to null still becomes "", so item_name and list_name are sent empty rather than left out. "programme" is still added only when both formatParamValue and formatProgrammeTitle return non-null. The series is still null for a special without series. The episode id still falls back to productionId when it is null or empty. The More Like This item_id is still the ccid with no fallback. The list type is still "films" or "episode_list" after the hyphen replacement, and the position is still 1. The comments that call the "_" module value item_category3 should now call it item_variant. That way they stay in line with the helper's new naming, which I'll check against the helper itself.

Beyond this file, the other mappers need the same move: search, resume/restart and downloads, which also drops its one-off putter helpers. GaEvent's map argument (params in downloads) is now called parameters in those files, so any GaEvent built here probably needs the same rename too. I still need to check the parts of this file I haven't touched.

Tests should pin the output maps, not the call shape. For an episode-list item and a More Like This tile, I'd compare the full key and value set with what the current code sends. That covers item_name with "_", item_variant versus module_name separators, tier, series being left out for specials, the episode id fallback and the time-dependent tag. A further case with a title that formats to null should show that "programme" is missing from the series tab click and button maps, while item_name is an empty string in the episode-list map.